In the share-goods clients dialog, scrolling down to load more fetches the company client list instead of the clients for the shared goods. Later pages of the right list never appear. Load-more should fetch the next page of the same goods client list that the refresh shows.

The load-more path sets loadingMore, advances promotionReq.page, and then calls mPresenter.loadCompanyClients with the "web/promotion-srv/v0/company/clients" path. The refresh path calls loadShareGoodsClients with "web/promotion-srv/v0/goods/clients". The result handler only accepts that goods path. So a load-more response probably lands in the company-clients callback, or is ignored. Either way the next page is never appended, and loadingMore is probably left set. I'll make load-more call loadShareGoodsClients with the goods path and the same buildRequest(). I'll leave out the loading flag, so it probably takes the presenter's default. I won't special-case the company path in the handler, because the dialog should only ever show goods clients.

The view callback also needs renaming to onShareGoodsClientsInfo so it still overrides the presenter's view method. Other implementers need a look too. A test should check that load-more requests the goods path with page+1 and appends the results. It should also check that a result arriving after the error handler or a forced refresh has cleared the flags is still dropped.